When a report is picked from the popup while a template or definition is selected but not yet edited, the tree and the open document view should stay exactly as they are. Today that answer is not reliably a no-op, which risks disturbing the user's document.

In setAssociatedReportDetails, the template branch is entered whenever documentTree is an AlarmTemplateTree, and the definition branch whenever it is an AlarmDefinitionTree. Neither branch checks whether the matching view, alarmTemplateView or alarmDefinitionView, actually exists. So when the popup answers before any edit, the branch probably works with a null view. The doc comment says any exception ends the update with no report, so this likely either aborts the update or touches the node or view when it should not. I plan to add a non-null check on the matching view to each instanceof test. That is narrower than restructuring the selection handling, and it keeps the path for a changed view as it is. I will also extend the doc comment to say that an unchanged view leaves the tree and the view untouched.

In checkReportFromPopup, before the name is edited, I will call setAddedReportDetailsfromPopup("r5", "Hourly errors", "f1"). I will then assert that the name field still equals node.getWrapper().getName(). After that, the existing edit and second popup answer still run, for both tabs.